In ContactDataSource, every method that calls apiService stores the result of getHeaders() in a local variable named `request`. That name is misleading. The map holds HTTP headers, not a request, and it sits right next to real request pieces such as the post body and query params. Readers have to check getHeaders() to learn what is being passed. I'd like the local to carry a name that says it is the headers map, used the same way in every method here and in the sibling GroupDataSource. Behaviour must not change: the same maps go to the same apiService calls in the same argument order.

Each public method in ContactDataSource builds a params map, either from getParams() for GET-style calls or from getPostQuery() for the JSON-body calls. It then takes getHeaders() into a local named `request` and passes it as the first argument to an apiService method. Examples are queryUserInfoById, addFriend, inviteList, deleteFriend, requestContactList, complaintGroup and initContact. The POST variants also pass getPostBody(jsonObject) in between, and the multipart complaint methods pass a RequestBody built from multipartBodyBuilder.

The problem is only about naming. `request` suggests a whole request object or a body. In complaintGroup it even appears next to a variable actually called requestBody, so `request` and `requestBody` look like two versions of the same thing. In reality one holds headers and the other holds the multipart payload. I want the local to say what it holds, so I'll rename it to `headers` throughout. That matches the getHeaders() method it comes from and probably matches how the apiService parameters are meant to be read.

I could also drop the local and pass getHeaders() inline. That would be shorter, but the surrounding code keeps params and other pieces as named locals, and keeping one named local per argument makes these small methods read evenly. Renaming also keeps the change as narrow as possible.

The edge cases all come down to not changing behaviour by accident. In each method, the renamed variable has to be the one passed at the same argument position, first in every call. `params` must not be swapped with it. In queryUserInfoById and queryUserInfoByNumber, the headers local is declared before params.put is called, and that order stays as it is. In inviteList and the contact-list methods the local comes after params are filled, and that also stays put. I also need to make sure no method already has a field or parameter named `headers` that the new local would shadow. I don't expect one in these methods, but I'll check DataSource for a protected field with that name before settling on it. The one oddly indented params.put line in requestFriendsList is not part of this rename, so I'll leave it alone.

The same pattern appears in GroupDataSource (createGroup, transferRole, requestMyGroup, requestGroupInfo, requestGroupMember, setMemberManager, setMemberSpeakable and the rest). I'll apply the identical rename there so the two data sources stay consistent. Any other DataSource subclasses probably use the same idiom as well and are worth a quick search for `Map<String, Object> request = getHeaders()`.

This is a pure local rename, so the compiler is the main check: any missed use site fails to build. A useful test would stub apiService and confirm that each data source method forwards exactly the map returned by getHeaders() as the first argument and the params map as the last. For example, queryUserInfoByNumber should put targetNum and type into params, and initContact should put deviceToken into params, not into headers. Such a test would pass both before and after the rename, which is the point: it shows nothing moved.